The home-screen test class still carries labels from an old planning scheme. Its class comment calls it "Area B", and every test method name starts with a code like b1_, b2_ or b11_. One comment also points to "area G" for the settings. Nobody reading the tests knows what these areas and numbers mean. They also go out of order in the file, since the refused-refresh test tagged b5 sits at the end. The tests should be named and described only by the behaviour they check, so that test reports and the source read clearly without an outside key.

Each test in HomeJobsTest already has a name that says what it checks, such as mainShellSwitchesTabsAndAsksTwiceBeforeExit, remoteUnlockReachesCarAndShowsResult and wrongPinTellsTriesLeft. In front of that readable part sits a prefix like b1_, b2_, b6_ or b11_. The Javadoc on the class opens with "Area B:", and the fingerprint test has a comment that says the user turned fingerprint control on "in the settings (area G)". These tags come from a grouping scheme that the code does not explain. They make the names longer without telling a reader anything.

The numbers also mislead. refusedRefreshIsShownAsFailed carries b5 but sits after the b11 tests, so the prefixes do not even give a reading order. The four b7 preset tests share a number, as do the b11 serve-screen tests, but they are already told apart by their readable parts. Dropping the prefix therefore loses nothing.

One alternative is to keep the grouping but make it meaningful, with nested classes or category annotations per area. That adds structure just to keep a taxonomy nobody can decode, and the whole class is already one area. Another alternative is to renumber the prefixes so they run in order. That still leaves opaque codes. The simplest fix is to strip the prefix from every method and the area labels from the two comments. The method bodies, the @Test annotations and the helpers like signedIn, tab and car() stay exactly as they are.

I need to check for collisions. After stripping, every name has to stay unique within the class. The readable parts I am keeping are all different from each other, so no two methods end up with the same name. JUnit 4 under RobolectricTestRunner finds tests by the @Test annotation, not by name pattern, so the runner picks up the renamed methods as before. Method order under JUnit 4 follows a hash of the method names, so the run order will change once the prefixes are gone. The tests reset shared state through their setup anyway.

Something outside this file might refer to these tests by name, for example a build filter, a CI exclusion list or a document mapping areas to tests. The task names only this test class. Still, I should search the project for strings like "b6_" or "HomeJobsTest.b" in build scripts and docs, and update any I find. The remark in the fingerprint test keeps its meaning, that the setting is the one the user turns on in the settings. Only the cross-reference to "area G" goes. The Javadoc on the older preset and serve screens, and on the refused-refresh case, does not mention areas, so it stays unchanged.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that the same number of tests run and pass, now under the plain names. A quick look at the test report should show names like fuelCarEngineStartsRemotely with no leading letter-number code. That is the readable output this cleanup is for.